In the real-name certificate form, tapping an ID card image offers camera or gallery. If the user backs out of either without choosing a photo, the form still acts as if a photo came back. It tries to read or upload an image that does not exist and can leave the loading spinner up. A cancelled pick should leave the form untouched: nothing is uploaded and no loading indicator stays visible. This matters because people back out of the camera all the time, and the form should stay usable afterwards. The certificate tests should cover this case.

Right now `AddRealNameActivity.onActivityResult` switches on `requestCode` alone and never looks at `resultCode`. The gallery branch, case 3, calls `data.getData()` straight away. On a cancel, `data` can be null. The camera branch probably goes on to upload whatever file it prepared before launching the capture. Either way, a cancelled pick is handled like a successful one, which explains both the unwanted upload and the spinner that never clears.

The smallest fix is to refuse to enter any branch unless the result is `RESULT_OK`. I can do that with one expression at the switch, `resultCode == RESULT_OK ? requestCode : 0`, plus a short comment. Every existing case stays as it is, and a non-OK result lands on 0. I could instead put a guard inside each case or add an early return. The per-case guard repeats itself and is easy to miss when a new source is added. The early return would also skip anything the method does after the switch. One thing I still need to confirm is that no case, and no default branch, does work for request code 0. If one did, this mapping would run it on every cancel.

On the test side, `CertTest` needs a case that pins this down. It logs in, grants `CAMERA` and opens the form. It clicks `iv_card1` and then `tv_camera` in the latest dialog, and checks that the next started-for-result intent has action `MediaStore.ACTION_IMAGE_CAPTURE`. Then it delivers `RESULT_CANCELED` with null data. Since uploads go through a real request, the test sleeps briefly and idles the main looper so that any stray work has a chance to land. After that it asserts that `pb_base_loading` is `GONE` and that the server's count of stored images is unchanged. Checking both the spinner and the row count covers the visible symptom and the side effect.

The existing `m19_addOrEditCertificate` test also needs work. The report says that once a form has been shown, typed into and closed, starting the next screen never returns from the looper. By that report, the old flow of adding, then reopening the list and editing would run straight into that. So I'll add a small `form(Intent)` helper that builds the activity with `Robolectric.buildActivity(...).setup()` but leaves its window hidden, and use it for every form in this class. I'll also reorder the test so editing comes first. To make that possible, the test seeds a certificate through the `cert/update` endpoint before opening the list. It then edits that row to 王五一, and after that adds a second certificate for 赵六. That means the new certificate is `certs(me).get(1)`, and I'll assert its name as well.

The fake server now keeps uploaded files in an "Images" table instead of "Uploads". The `photo` helper and the final path checks have to read from "Images", and the other store changes need to agree with that. The assertion that `Pic1` starts with a fixed upload prefix goes away. Equality with the last two stored image paths already pins which file was used, and the prefix depends on how the fake server names paths.

What the tests have to lock in is this. A cancelled camera result performs no upload and leaves no spinner showing. The gallery path still uploads exactly one image per pick, and both pictures are still required before submit. Editing keeps a single certificate and updates its name in place.